Saving a view to the album grabs the view's image from a background thread. Views should only be touched on the main thread, so the capture belongs there, while the slow file write should stay off it. Separately, the file download reads the response body but never closes it, which probably leaks the underlying connection.

Right now saveViewToAlbum launches its whole coroutine on Dispatchers.IO. It waits 1500 ms, then turns the view into a bitmap. The branch that reports "0" is probably taken when that bitmap comes back null. Otherwise it calls ImageUtils.save2Album and switches to Main only to deliver the callback. The capture step is the problem: reading or drawing a View from an IO thread risks inconsistent state or framework errors. So I'll let the coroutine start on the viewModelScope default, which is Main. The delay and the capture then happen on the UI thread, and only save2Album is wrapped in withContext(Dispatchers.IO). The existing withContext(Dispatchers.Main) around the callbacks becomes redundant but harmless, and the "1"/"0" contract stays as documented.

In downloadFile, `it` is the response body, and it.byteStream().readBytes() leaves it open. Wrapping the read in it.use closes the body even when reading throws. A test should check that the capture runs on the main looper, that save2Album does not, and that the body is closed after a download.